The nearby-stores search for a product sends only the brand id and the type name to the server, so it cannot tell which specific product or juice is meant. The store results should cover only shops carrying that exact product, identified by its type id.

FetchStoresTask builds its request URL from ApiConfig.apiUrl and the activity's task, brandId, latitude, longitude, type and distance, then replaces spaces with %20. The same string is also logged with Log.v. The server therefore learns the brand and the textual type but not the id of the particular item. FindNearMeActivity already reads a "type_id" extra into typeId, and AtomizerListItem now carries a type id, so the value is available. The simplest fix is to append a type_id parameter built from activity.typeId.

I add it in both places, the request and the log line, so the logged URL stays the same as the one sent. A caller that does not pass "type_id" would probably send the literal text "null". Callers that open this screen still need a check that they supply the extra. A test should assert that the built URL contains type_id with the expected value.